The icon grid opens a PNG from assets every time a cell is bound and never closes the stream. Scrolling through many icons leaks an open asset stream per bind. Each stream should be released once its bitmap is decoded, and a missing asset should still only be logged.

Right now, when the adapter binds a cell, it opens "svgicons/" plus the image name plus ".png" through the context's AssetManager and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until something else happens to reclaim it. A RecyclerView rebinds cells constantly while the user scrolls, so the open streams pile up.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or throws. I could add a finally block with a null check instead, but that is more verbose and easy to get wrong. The existing catch of IOException stays where it is and still only prints the stack trace, so a missing asset is logged and the click listener is still attached afterward. close() can also throw IOException, and the same catch handles that. This needs a java.io.InputStream import. A test should check that binding a valid name sets a bitmap and that a missing name does not crash.